Performance-timer calls across the portal code pass bare integers such as 0, 1, 2, 3 and 4 as the perf level to `isPerfLevelEnabled` and `startTimer`. From the number alone, a reader cannot tell which tier a timer belongs to or whether values are consistent between modules. The bus connection code should state its perf level through the named level constants on the logger interface, the same as the rest of the codebase, so levels are readable and stay consistent.

In this bus connection class, three timers are gated on `logger.isPerfLevelEnabled(1)` and started with `logger.startTimer(1, ...)`. Two are for the "execute" call, in the bus-dispatcher branch and the bus-CM branch. The third is the "Send SOAP Request" timer around `conn.sendRequest(url)`. The parent `SOAPConnectionImpl` uses level 1 for the same kinds of timers, so these are the second tier. Across the codebase the mapping looks like zero-based numbers becoming one-based names: 0 becomes `LEVEL1` for overall request time, 1 becomes `LEVEL2`, 2 becomes `LEVEL3`, and so on. So here I replace every `1` with `ServiceLogger.LEVEL2`, in both the enabled check and the `startTimer` call. I keep the two in step so a timer is never started at a level other than the one checked.

I am not renaming methods or adding a helper that bundles the check and the start. Keeping the call shape means only the argument changes, and behaviour stays the same as long as `LEVEL2` equals 1. I still need to check that `ServiceLogger` defines the constants that way, and to import `ServiceLogger` in this file if it is not already reachable. The null-logger guard and the "timer stopped only if started" handling do not change. A test should pin down that the bus timers still fire when perf level `LEVEL2` is enabled and do not fire when it is disabled.